The wrapper test for collection item info never checks the heading flag, and the transposed case only passes `false` for selection, so a wrapper that drops or hardcodes that argument would still pass. The test should prove both wrappers forward selection and report items as not headings.

Today `item()` in the test collects row index, row span, column index, column span and `isSelected()`. The plain wrapper is checked with `createCollectionItemInfo(3, true)`. The transposed one is checked only with `createTransposedCollectionItemInfo(2, false)`. A `false` selection is indistinguishable from a default, so if the transposed wrapper ignored its boolean the assertion would still hold. Heading is not captured at all, so a wrapper that passed the wrong value into the heading slot of the platform call would go unnoticed.

I'll add `isHeading()` to the tuple just before `isSelected()`. Both expectations become `false` for heading. I'll pass `true` to the transposed factory and expect `true` back. That way both wrappers pin a non-default selection, and a swap between the heading and selected arguments fails loudly. The position expectations stay as they are: 3,1,0,1 for the column item and 0,1,2,1 for the transposed one. Nothing else in the test needs to change. The close-guard checks that follow stay as they are.